In VerificationAct, the parameter of both `onNext` callbacks is named `unsEnt`. That name doesn't fit either payload. One callback receives an `AuthEnt` carrying a list of image entries, and the other receives a plain `BaseEnt` from the submit request. Anyone reading the handlers has to look up the listener's generic type to know what they are holding. I'd like each parameter named after what it actually is, so the handlers read clearly. Behaviour must not change at all: the same code check, the same image loading, and the same preference write and navigation.

The activity subscribes to two requests through `ProgressSubscriber` with a `SubscriberOnNextListener`. The first listener is typed on `AuthEnt`. Its `onNext` checks that `getCode() == 200` and that the data list is non-empty. It then loads up to four images into `riv_1` through `riv_4`, passing each entry through `Hmac.enAndDeCode(..., false, true)` and guarding each later slot by the list size. The second listener is typed on `BaseEnt`. On code 200 it stores `"verify"` as 2 in `PreferencesUtils` and calls `onBackPressedAct`. Both callbacks name their parameter `unsEnt`, which is unclear and matches neither type, so the names hide what each handler is working with.

The fix is a pure rename. In the `AuthEnt` handler, `authEnt` mirrors the type name and is what a reader would expect. In the `BaseEnt` handler, `ent` is enough: the object is only used for its code, and calling it `baseEnt` would add nothing. I am deliberately not refactoring the repeated `getData().getList()` calls into a local or a loop. That would be tempting, but it would turn a naming cleanup into a logic change. The existing explanatory comments stay as they are, since the behaviour they describe is untouched.

Edge cases are about not disturbing anything. Every use of the old name inside each method body has to be renamed, including all four `getList().get(n)` calls and their size guards. One missed use would fail to compile rather than misbehave, so the compiler catches it. The names are local to anonymous classes, so nothing outside these methods depends on them. I should still check that neither new name shadows a field or local in the enclosing method, especially `ent` and `authEnt`. If one did, the rename could silently bind to something else.

There is no runtime behaviour to pin down with a new test. A successful build is the real check. If handler tests exist, they should still pass unchanged. An `AuthEnt` with code 200 and N entries should still load min(N, 4) images. A `BaseEnt` with code 200 should still set `verify` to 2 and navigate back.